The first-time reading guide overlay in the book reader has no test. It should stay open when the reader taps anywhere on it except its close button. Tapping that button should hide it and record the "first_read" preference so it does not come back. Without a test, a change to the overlay's touch handling could make it dismiss on any tap, or never save the flag, and nobody would notice.

The reader test class already has the setup I need. It has `book` to build a book in the temporary folder, `longChapter` for content, `open` to launch `GuGuBookReadActivity` on a chapter, and `idle` to flush the looper. The activity exposes the guide view as `first_read`. What the class lacks is a way to tap a view. So I'll add a small static `touch` helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, with timestamps from `SystemClock.uptimeMillis()`, and then idles. A real press-and-release goes through the view's own touch logic, so the test checks the hit-area rule itself and not just some click listener.

In the test, I reset `first_read` to false through `PreferenceUtils`, open a fresh book id, and assert the guide is VISIBLE. Next I tap near the top-right, at 90% of the width and 20% of the height, and assert it is still visible. This is the negative case that stops the overlay from closing on any tap. Then I tap where the button sits. The horizontal centre is `ConstantConfigs.nScreenWidth / 2`. The vertical position is 900/1334 of `nScreenHeight`, which is probably the button's place in the guide artwork's reference layout. I still need to check that this matches how the view decides what counts as the button. After that tap I assert the guide is GONE and that the preference now reads true.